When a screen contains more than one derivative stock-detail view for different counters, they all end up showing or subscribing to data for the same stock. Each view should get and subscribe to detail data for its own counterId, so that several views can coexist correctly in one Activity.

Right now initViewModel builds a StockDetailViewModelFactory with the counterId and the context cast to LifecycleOwner. It then asks ViewModelProvider, scoped to the context as ViewModelStoreOwner, for StockDetailViewModel by class alone. The provider caches by a default key derived from the class. So the first view in an Activity creates the model with its counterId, and every later view gets that same cached instance back. The factory, and the counterId passed to it, are never used again. Those later views call queryAndSubStockDetail on a model bound to the wrong counter.

The fix is to use the keyed get overload and pass counterId as the key, so each counter gets its own instance in the shared store. I prefer this to creating the model outside the provider, because it keeps lifecycle-scoped clearing intact. Two views with the same counterId will still share one instance, which is what I want, but both listeners then go through one model. It probably needs a check that queryAndSubStockDetail handles more than one listener. A test should show that two views with different counterIds in one Activity get distinct models with the right ids.